The delivery record screen in the message section has no Robolectric coverage. Nothing checks that a user's submitted resumes appear with the correct state labels, such as 已投递 or 已查看, or that tapping a record opens the matching job detail. Nothing checks that the list reloads or pages when the user pulls up at the end of it. I want tests that seed a logged-in user's delivery records in the simulated backend, open the screen the way a user would, and assert on the rows and their behaviour. Regressions in this screen should be caught without a device.

The message-screen test helper class, MsgScreens, can already log a user in, find a fragment's root view, collect the visible rows of a list, read text from a row, and tap a row at a data index. It has no way to put delivery records into the simulated backend. It has no way to ask how many rows a list holds when they are not all on screen, to draw a row that is off screen, or to pull up at the end of a PullToRefreshListView. The new delivery record test needs all four, so the natural place for them is this shared helper.

For seeding, I build a job JsonObject with the fields the one-key delivery probably stores: Id, Type, Title, company, location, salary range, degree, site, SourceId, and a CreateTime in the "/Date(millis+0800)/" form. I hand it to SimulationService.addRecord for the user. Then I set State on the record that comes back and return that record, so a test can change it later. Setting the state on the returned object, rather than writing the record by hand, assumes addRecord returns the live stored record. I still need to confirm that in SimulationService.

For counting, the rows helper only sees views that are actually laid out. I therefore count from the adapter: the ListView's getCount minus header and footer views, or zero when there is no adapter yet. Zero is what lets a polling check via Screens.until wait safely until the data arrives. To inspect a row that is not on screen, I call the adapter's getView at the header count plus the index, with no convertView. That gives the row as the adapter would draw it when scrolled to, without depending on layout or scroll position.

The pull-up helper should behave like a real user, not call the refresh listener directly, so the library's own mode and threshold logic gets exercised. I select the last item so the list sits at its end and idle briefly. Then I dispatch an ACTION_DOWN near the bottom of the view, ten ACTION_MOVEs stepping 40 pixels upward each, and an ACTION_UP 400 pixels above the start point. That should pass the library's pull distance. If it turns out to be too short for some layout, a test waiting on the count will fail visibly rather than pass by accident. All the events share one down time, with move times spaced so the gesture looks like a drag.

The tests using these helpers should pin down several things. Two delivered records should show in order with their titles and state labels. Tapping the first record should start SearchDetailCampusActivity with the right job_id and title extra. The four states should map to their labels. The list should reload after the background refresh reports a change, and pulling up should load more rows, with count confirming the total rather than only the visible rows.